Two things break in ordinary use. If one part of the app lets go of the local database while another part still holds it, the database seems to close under the part still using it, so favourites can't be saved or read. Also, a Stepper built through its styled constructor, with steps added one at a time, doesn't show or move its page dots correctly. Both should just work.

Opening MainActivity already holds the database helper. My guess is that DaoUtils.releaseDataBaseHelper closes the shared helper however many callers still hold it. So one extra initDataBaseHelper/releaseDataBaseHelper pair leaves the activity with a closed database, and changeFavorite and isFavoriteDevice then fail. I want release to close only when the last holder lets go, which probably means counting holders in init and release. Simply never releasing would leak the helper, so I'd rather not. I still need to check every caller for pairs that don't match.

For Stepper, the three-argument constructor probably skips the setup the other constructors do, or addStep doesn't add a dot to dottedContainer. I'll route all constructors through one setup and have addStep add its dot. The tests should check that a favourite survives the extra init and release, and that a stepper with two added steps shows two dots with the second one selected at position 2.